The battle test in BattleJobsTest only checks that holding a touch to the right of the hero moves it right. It never checks that dragging the touch to the hero's other side turns it around. It also never checks that pausing and resuming the game stops and restarts the battle sound. Both are visible behaviours that could regress silently, and the test should cover them.

Right now the hero-movement part of the test presses at x 600, runs 500 frames, asserts hero().x grew, and then lifts the touch at the same spot. Nothing exercises ACTION_MOVE, so a bug where the hero ignores a drag and keeps heading to the first touch point would pass. I'll record hero().x after the first leg and drag to x 100 without lifting. After another 500 frames the hero's x should be below the recorded value. Then I'll release at 100 so the up event matches the final pointer position. Reusing `x` keeps the comparison relative. An absolute target position would depend on speed and frame timing.

In the pause section the test checks PlayState.paused but not audio. I'll ask ResoMgr.instance().getSound(2) whether it is playing right after controller.pause() and again right after controller.resume(). Sound 2 is probably the battle music, but I still need to confirm which track that index refers to. The check belongs before the sfx toggle taps, so GameRecord.sfx is still on when resume runs. The new assertions need the shell.ResoMgr import.